Opening a customer's detail page shows their ID card number, but the app also writes the full server response, ID number included, to the device log. Other screens that load customers, projects or chats dump whole response bodies to the log in the same way. Customer data should stay on screen only and never reach the logs.

When CustomerInfoPageActivity2 gets a success code, it logs the full raw content and the extracted "data" string before filling the header fields. That string carries every field the server returns, including idNo. InfoFragment, ChatsFragment, CustomerMgnActivity, CreditTripActivity and ProjectInfoActivity2 follow the same pattern, concatenating content or result into Log.i. I keep the log lines as fixed markers and drop the payload. Counts such as "data size" stay, because they hold no customer data. Masking the fields instead would need per-field knowledge of every response shape, and these are plain debug prints, so removing the payload from the message is simpler and covers fields nobody has listed yet.

I add a test to CustomerTest that stores a customer with idNoType "1" and an idNo. It opens the detail page through the list and waits until the getidcardnumber view shows the number, so the response has been handled. Then it reads ShadowLog.getLogs() and fails if any message contains that number, with the failure naming the offending tag.